The bundle model is exposed publicly under the odd name Bundle2, with boolean and list fields whose names don't match how the rest of the module refers to them. It also offers no hook for companion-scoped helper extensions. Bundle should be an internal model with consistent field names and a place for such helpers.

Today the model is a public data class named Bundle2. It exposes everything, including hint, and types its fields closely: exchangeCurrencies as List<String> and receipt as List<ReceiptItem>. The name is unclear, and isActive/isTop read differently from the plain active/top I want callers to use. I'll rename it to Bundle and make it internal so it stays inside the module. hint becomes private because nothing outside should read it. receipt becomes coins. I'll also add an empty companion object so helpers can be written as Bundle.Companion extensions, which is neater than a standalone factory object.

Loosening the two lists to List<Any> costs some type safety. Every construction site and every reader of Bundle2, isActive, isTop, receipt and hint probably has to be updated, and I still need to check callers that relied on the element types. The KDoc on the class goes away, and only the companion keeps a comment. A test should build a Bundle, check that equality and copy work as before, and check that active, top, coins and pnl (including null) round-trip.